The logging helper in com.zaltatro.common.utils is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. The class should be known as DebugLog everywhere it is used, including this ClusterLog class and the other callers across the codebase, so that the name matches its role as the debug/report logging facility. Logging behaviour itself should not change.

ClusterLog sends everything through Logger2. info and tagged call logWarning with a "ClusterLog"-prefixed tag and an isMainThread prefix. reportError calls logThrowableError and then, on gray channels, goes on to its upload path. debugLog checks getReportLogEnabled before it checks ClusterEntrance.debugEnabled and writes to a file on BackgroundExecutor. The task is a pure rename of the utility class to DebugLog. Every call here keeps the same method name and arguments and only the receiver changes: logWarning, logThrowableError and getReportLogEnabled stay as they are, and so do the tags, message prefixes and the gray-channel check.

I am doing a straight rename. Keeping a deprecated Logger2 shim would leave two names for one thing, which is the confusion we are trying to remove. That means the import has to change in every caller, not just here. RallaTiaEntrance, PopupDisplayer (in Kotlin), WebBridgeManager and others all use logDebugPair, logErrorPair, logInfoWithStack, reportException and similar methods. The class itself also needs renaming, and I should search for any reflection or string references to "Logger2", which I still need to check. No new test is needed beyond the build: a clean compile with no remaining Logger2 references is the check that matters, and log output should be unchanged.